The atelier's purchase routine cannot currently be built or called. It refers to a cart type, a source type, a profile repository, a welcome step and a ComposeSections switch that the rest of the app does not provide. As a result, buying an article from the atelier never completes. The bought items are not put on Zéro and the look is not saved. The purchase should work the same way a film claim does: debit the coins, either locally or through the wallet, and then dress the mascot with the new articles. It also needs to be reachable from the atelier's purchase job.

Today purchaseAtelierItem is private. It takes an AtelierCart and an AtelierSource, fully typed MutableState lists and ints, and a ProfileRepository. It branches on ComposeSections.enabled to decide whether to skip the server call. After the success flags it calls showWelcome. None of those names line up with the atelier pieces the other coroutines use. ClaimFilmsAction already uses the shared Cart and is moving to ComposeSections.debugMode, CoinWallet and a top-level finishClaim that dresses the mascot. So the purchase needs to speak the same vocabulary and end in the same place.

I make the function public so the purchase job can reach it. It will take Cart and AtelierEntry, branch on debugMode and hand off to finishClaim. finishClaim takes a MascotRenderer and star-projected states. I therefore widen the state parameters to MutableState<*>, since they are mostly passed through. I still need to check that nothing in the middle of the body writes typed values into them, because a star projection forbids that. Rather than rename every ProfileRepository use in the body, I alias the MascotRenderer import to that name. This keeps the body untouched, at the cost of a slightly misleading name that I should probably clean up later.

A test should pin down three things. In debug mode, a purchase adds the cart's items to the owned ids without a request. On success, done and busy settle and the look ends up with the articles applied, ending in the jump animation. On failure, the function returns before any success flag is set and schedules a retry.